The activity's float-preference helpers are named for ratings, yet the same stored values also record other things, such as which wallpapers are unlocked. That naming misleads readers. The helpers should read as general-purpose, with the rating screen's behaviour left exactly as it is.

Today the result screen stores 1f under the key "rated" through MainActivity.saveRating. It does this both when the user is sent to the store listing and when only the thanks message is shown. On creation it hides rateContainer if getRating("rated") returns 1f. The wallpaper carousel adapter now needs the same float lookup for its "wp" + title keys. Calling a rating helper there would be confusing, so I am giving the accessors neutral names, saveFloatPreference and getFloatPreference, and updating every caller, this fragment included. I rename rather than add a second pair of wrappers so there is one way into the preferences.

The key "rated" and the value 1f stay the same. Values users already saved are still read, so no migration is needed. I still need to search the project for any remaining saveRating or getRating calls. A test should check that after sending a rating the block hides, and that on reopening rateContainer stays GONE once "rated" equals 1f.